The loop in the AdminFun disable path that strips a player's active potion effects reads clumsily. It has a misleading plural variable name and an unneeded temporary. Tidy it so it is easier to read, without changing behaviour: every active effect must still be cleared.

Right now, when a path does not return after "on", the command handler loops over player.getActivePotionEffects(). It names each element "effectlist", copies its type into a final local called "effects", and passes that to player.removePotionEffect. Both names suggest collections when each holds a single item, which makes the loop harder to follow than it should be. The comment above it already warns that this path clears all active effects, not only the ones AdminFun granted, so the loop needs to be unambiguous.

I'll rename the loop variable to "effect" and call removePotionEffect(effect.getType()) directly, dropping the temporary. The observable behaviour stays the same: every active effect is still removed, and the "has been disabled!" message follows unchanged. I'm not replacing the per-type removal with another approach or narrowing it to granted effects, because either would change behaviour. Once the temporary is gone, the PotionEffectType import may be unused elsewhere in the file, which still needs a check. Any test should only confirm that all active effects are cleared.